The test helper in ActivitiesTest that collects the KISS texts sent on the text status channel keeps only the first ten characters of each text, "#KISS:XXNN". Tests can therefore check which codes went out, but not their parameters. That falls short for the upcoming service tests, which must show that a service start and finish carry the order reference, for example "pT24118-1". The helper should return each KISS status text the same way the order-message helper already does, as "XXNN;params" without the time and checksum. Existing tests should keep checking the same sequence of codes.

Today `orderMessages` goes through `getSentOrderStatusMessages` and rewrites each text with a regex. The regex captures the four-character code after "#KISS:", skips the ten-digit time, and drops the trailing "X" plus hex checksum, which leaves "XXNN;params". `sent` walks `getSentTextStatusMessages`, keeps only texts that start with "#KISS:", and returns `substring(0, 10)`, so all parameters are lost. A service test that wants to assert "SP10;pT24118-1;" cannot do that through `sent`.

I could write a second regex inside `sent`, but then the same pattern lives in two places and the two helpers could drift apart. I'd rather pull the regex into one static `body(String)` helper and have both `orderMessages` and `sent` call it. I make it package-visible and static, like the other helpers the new test class imports statically, so it can be used anywhere a raw KISS text needs to be read. `sent` keeps its "#KISS:" prefix filter, so non-KISS status texts still don't show up.

Edge cases: messages without parameters. For the "OD10" activity the body comes out as "OD10;". The pattern requires ";" after the time, and the second group then captures an empty string, so it produces "OD10;" when the "X" checksum comes right after that semicolon, because the replacement itself supplies the ";". I'll confirm that against the message builder. If a text doesn't match the pattern, `replaceFirst` returns it unchanged. The assertion then shows the full raw text, which is a useful failure message and not a silent pass.

The existing assertions in the traffic-jam test change from "#KISS:OD10"-style heads to "OD10;", "OD20;", "DZ10;", "DZ20;". They still pin the same order of codes through the 61-second idle and each cancel tap. I also rewrite the doc comments so they describe what each helper now returns. What the tests should pin down is the exact body, parameters included, in send order. The new service test relies on exactly that when it expects "SP10;pT24118-1;" followed by "SP20;pT24118-1;".